When a collection row's thumbnail finishes downloading after that row has been recycled for a different message, the result is written to whatever message the row shows now. That message gets the wrong address, and the wrong picture is drawn. The result should go to the message it was requested for, and be drawn only if the row still shows it.

Today ThumbnailCallback keeps only the CollectionViewHolder. In displayImage it reads holder.message at the moment the load finishes, so if the adapter has rebound the holder in the meantime, the path lands on the new message's address. bind() probably then treats that message as already fetched, and the row loads a picture that belongs to someone else. The fix is to capture the message in the constructor, since that is the message the request was made for. The path always goes onto that captured message, so its later binds can reuse it. Drawing (setTag and loadPhoto) happens only when holder.message is still the same object.

I compare by identity rather than by content, because two messages can look alike. The same slip probably exists in the chat, cloud-disk and file-record callbacks, so those need the same treatment. A test should rebind a cell to another item before the load finishes and check that the second item's address or thumb path stays untouched.